In the search results list, the banner we receive from the server never appears as a row, even when it has content. It should show as one extra row above the ads whenever a banner with content exists and the results are not empty. Building that row must not crash the adapter, since that row has no ad behind it.

The adapter's row count probably comes from its superclass and matches the number of ads in `list`. Because of that, there is never a slot for the banner. I plan to override `getCount` to return `list.size()+1` only when `banner` is non-null, `banner.getContent()` is non-null, and `list` is not empty. In every other case it falls back to `super.getCount()`. I check the list because a banner on its own over an empty result set would look wrong. I also check the content because a banner object with no content should not reserve a row.

With the extra row there, one position in `getView` has no matching `Anunt`. The view-holder setup currently calls `Anunt.getImage().getUrl()` unconditionally to tag `iv_cell_rezultate_poza`, so I guard that call with a null check. I still need to confirm how `getView`, and probably `getItem`, map positions once the banner takes a slot, and whether any other use of `Anunt` in that method can see a null. Tests should pin the count with and without a banner, with null content, and with an empty list, and check that rendering the banner row does not crash.